The particle classes are full of explicit casts that do nothing: floats cast to double before being passed to vertex methods that accept doubles, an int cast to double for Math.log, and a divisor cast to float when the numerator is already a float. These casts clutter already dense rendering lines and trigger redundant-cast warnings. Remove them, with no change in rendering or fade behaviour.

In the falling-blossom impact particle, method_18132 wraps Math.max(1, field_3866) in a (double) cast before Math.log. pushVertex casts each float from the class_1160 coordinate to double for method_22912. method_3070 computes 1.0F - (float)field_3866 / (float)field_3847. Each of these casts is redundant. Math.log takes a double, so the int from Math.max widens implicitly. method_22912 receives doubles, so the float getters widen on their own. Once field_3866 is cast to float, the division is already float arithmetic, so field_3847 promotes without a cast.

I keep the (float) on field_3866 because dropping it would risk integer division and break the alpha fade. I also keep the (float) around Math.log's result, since narrowing a double needs it. Widening int or float to double is exact, so the values are identical and the only change is readability. The same vertex-cast cleanup belongs in ReverseSweepParticle and LongScytheParticle, including LongScythe's reversed-winding quad. No new test is needed beyond confirming a clean compile. A sanity check could confirm the alpha still runs from 1 toward 0 over the lifetime.